The vlog player fragment, its video item adapters and the shared room helper keep their playback, comment/keyboard and request state private. Tests in the same module therefore cannot inspect or drive that state. It should be reachable inside the module without becoming public API.

In VlogPlayerFragmentV2, the lazily built VlogItemAdapterV2 and the showComment and showKeyboard flags are private. The adapters hide curPos, currentPlayer and both checkLoadURL overloads the same way. SharedRoomHelper does the same with isCleared, checkContextValid and onRequestFinished. Code in the same module, most likely tests, has no way to check which position is playing or which player is current. It also cannot confirm that a URL load starts, or that the helper drops its dialog after a one-shot request. Reflection would work, but it breaks silently when a field is renamed. Making the members public would leak them out of the module.

So I change only the visibility of these members, from private to internal, and leave behaviour alone. The lazy adapter stays a val, so widening it exposes the instance but does not let callers replace it. The flags become mutable from inside the module, which I accept. The other adapters and the helper get the same widening so that tests can reach all of them the same way. A test should pin down that curPos tracks the played position. It should also check that checkLoadURL with alwaysPlay false does not restart a cached URL, and that the helper skips UI work once isCleared is set.